Tapping a stock in the stock calendar still opens the old product detail screen. Other stock entry points in the app are moving to the shared stock screen. This one should open that same screen for the tapped stock, so users get one consistent detail view wherever they start.

Today the click handler in StockCalendarFragment builds a Product with type 0 and the data's secID as its code. It then starts ProductDetailActivity with that product under the "object" extra. The same jump is being repointed in the sibling screens, including SimulateAssetsFragment, SimulateTradeFragment, DragonStockActivity, InvestmentCalendarActivity, StockSearchAct and StockRankActivity. Those callers now start StockProxyActivity and pass only the code under StockProxyActivity.CODE, so this fragment should do the same and drop the old import.

All of the other callers stop sending "object" entirely. Here I keep it alongside the new CODE extra. It costs nothing, and it covers the case where StockProxyActivity, or whatever it forwards to, still reads the full product. Whether that is true still needs a look.

secID could be null or empty. Code that reads it back will probably need to cope with that. A test should check that tapping an entry launches StockProxyActivity with CODE set to the tapped secID.